The history chart misbehaves once it is reused with new data. Tapping a point never shows the score marker, even in score mode, and stays that way for every later dataset. The x-axis labels and the scroll position can come from a dataset that was shown earlier instead of the current one. A series with no entries crashes the legend. In score mode the y-axis padding keeps growing each time new data is set. Each fresh set of data should give a chart whose behaviour depends only on the data passed in and the score flag.

Right now the chart setup registers `this` as the value-selected listener only `if (displayScores)`. That setup runs from the constructor, where `displayScores` is still false, so the listener is never attached. Moving the check into the setup code would not help, because the flag is only known when one of the create methods is called. Both create methods go through `adjustChartAfterSettingData`, so I set the listener there. I pass `displayScores ? this : null` so that switching from score mode back to plain mode also drops a listener set earlier.

`largestLine` is used by the x labels and the scroll, and nothing ever resets it. Whatever was largest in an earlier call can therefore win over the current data. I reset it to a new empty `LineDataSet(null, NO_LABEL)` in each create method, right after `setData(null)`. I do not reset it inside `addLineToChart`, because the multi-line method calls that in a loop and the largest line has to be tracked across all of its lines. I also update the doc comment, which says it is never reset.

In `createLegend`, each line's title is read from `getEntryForIndex(0)`. An empty data set fails there. I skip data sets whose `getEntryCount()` is 0, so they get no legend item and the other lines keep their indices from `getIndexOfDataSet`.

`adjustYAxis` reads the axis min and max and writes them back with 1 subtracted from the minimum. After that the axis has fixed bounds, so the next call reads those bounds and widens them again. I call `resetAxisMinimum` and `resetAxisMaximum`, then `notifyDataSetChanged`, so the bounds are worked out from the current data before I read them. I should check that calling `notifyDataSetChanged` here does not undo anything that `adjustChartAfterSettingData` has already set up.

Tests should cover these cases:
- After a create call with `displayScores` true a listener is registered, and after one with false it is cleared.
- Calling create twice, with a long dataset and then a short one, gives labels and scroll based on the short one.
- A list that includes an empty series builds the legend without throwing.
- Calling create twice in score mode gives the same y-axis minimum both times.